Download progress callbacks are throttled. If the last chunk arrives within the reporting interval of the previous report, listeners never see the download reach its total, and the end of the stream may also go unreported. The final state should always be reported, so progress UIs show completion.

In the read loop of ResponseProgressBody, after each read I update downloadInfo with totalRead plus initialProgress. Then I report only if more than reportIntervalMs has passed since lastReportTime. The first read always reports because lastReportTime starts at 0. After that the throttle is purely time-based. So a fast final chunk, or the read that returns -1, can be skipped, and the callback's last view is some intermediate percentage. I keep the throttle but widen the condition: report when bytesRead is -1, or when getProgress equals getTotal, or when the interval has elapsed.

The two new conditions can overlap. The chunk that reaches the total reports, and so does the following -1 read. That likely produces one duplicate report, which seems acceptable. When the total is unknown, equality probably never holds, so the -1 check carries the end-of-stream case. A test should use a short interval and fast chunks, then assert that the last callback reports progress equal to the total.